Across the O365 management and admin code, query criteria pass the comparison operator as a bare literal 0 instead of the named equality comparator. Readers cannot tell from the literal which comparison is meant. Every one of these equality lookups should state its operator by name, and query behaviour should not change.

In TaskInterceptor.initHandlers the criteria that loads O365MgmtTaskInterceptor rows by TASK_ID takes 0 as its comparator. The same pattern shows up in TaskUtils, DelayTaskUtil, Office365Handler, UIInputHandler, TaskStatusHandler, ADDomainHandler and ManagementExportHandler, and probably in more places. The literal only works because 0 happens to be the value the framework gives to equality. Nothing in the code says that, and a mistyped number here would quietly change which rows a query matches. The fix is to use QueryConstants.EQUAL and import it in each file. I am not adding a local constant or a helper, because the framework already names this comparator, and a wrapper would hide the Criteria calls the rest of the code uses.

For this to be a pure refactor, QueryConstants.EQUAL must really be 0. I need to confirm that before relying on it. The case-insensitive four-argument form in ADDomainHandler keeps its false flag, so only the operator changes there. Behaviour should not change, so the existing tests for handler loading and the other lookups should pass as they are. A grep for the remaining ", 0)" criteria will show whether any call sites are left.